Long-pressing a video row in the course download screen opens the delete confirmation, but the long press is not consumed. The event goes on to other handling, such as a normal click on the row. A long press should only ask before deleting, with no extra click behaviour.

onVideoItemLongClick checks the item view type for the position. For a video row it builds a confirm dialog whose confirm listener calls deleteDownloadTask(position, dialog), then shows it. It always ends by returning false, and the doc comment says so. With BaseQuickAdapter's long-click contract, false means the event is not handled. The framework is then probably free to treat the gesture as a click as well, so the row's regular item click can fire on top of the delete prompt.

The fix is to return true so the long press is consumed, and to update the doc comment to match. One open question is whether to return true only when the dialog is actually shown. The current method returns one value for every row type, and other rows probably have no long-press action, so I keep a single return of true. A test should pin down that long-pressing a video row shows the dialog and does not also trigger the item click handler.